The BackgroundDialog constructor takes parameters named `b` and `view`. The names hide what they are: a cancelable flag and a layout resource id. The field-initializer comment repeats the same vague names. Callers and maintainers should be able to read the signature and know what to pass, with no change in behavior.

Right now BackgroundDialog's constructor takes `(Activity activity, boolean b, int view)` and passes them straight to `super(activity, b, view)`. The name `view` is misleading, because it is an int that is probably a layout resource id rather than a View. `b` says nothing at all. The Javadoc over the field initializers relies on the super call having set the content view, and it quotes these same vague names. That Javadoc explains why the `findViewById` lookups like `background_all_in` and `rvBack` work as field initializers.

I'll rename the parameters to `cancelable` and `layoutId` and update the comment so it matches. The constructor body is untouched, and parameter names are not part of Java's call signature, so no caller has to change. I'm only guessing that BaseDialog's second argument means cancelable, so I should check its constructor to confirm the name fits. A test adds nothing here. Compiling is enough, since the behavior stays exactly the same.